The auto-scrolling restaurant list misbehaves when some stored data can't be read. If the platform settings fail to load, the current user is never loaded either, and rows crash when they show the minimum order amount or the distance unit. If reading the current cart fails while binding a row, that row keeps the minimum-order and rating text left over from whatever restaurant was shown there before. Each failure should stay contained: the user still loads, rows still bind with correct values, and missing settings mean no currency symbol and kilometres for distance.

The adapter's constructor loads two things from CartHelper inside one try block: platformSettings through getPlatformSetting and currentUser through getCurrentUser. A JSONException from the first call jumps straight to the catch, so the second call never runs. Click handling reads currentUser, so a bad settings blob also breaks those clicks even when the user data itself is fine. These two reads don't depend on each other, so I'm giving each its own try/catch. Then a failure in one leaves the other unaffected.

In the row binding, the big try block starts with CartHelper.getCurrentCart(context), and its result is thrown away. The comment above it already says the problem: if that call throws, everything after it in the block is skipped. That includes the minimum-order text, the "N/A" fallback and the rating count. RecyclerView reuses view holders, so the skipped fields keep the previous restaurant's text. I'd rather not delete the call outright, because something may rely on it running during binding, and I can't rule that out from here. So I'm moving it to the end of the block. It still runs, but every field is already set when it does. I'm also updating the comment to describe the new order.

The other crash comes from platformSettings being null after a failed load. The minimum-order text builds a string from platformSettings.getDerived_settings().getCurrency_symbol() in four places: the ContainerScreen branch, the second screen-specific branch, and both arms of the SelectStoreScreen delivery-mode check. Putting a null check at each of the four sites repeats the same expression four times. A small private helper that returns the symbol, or an empty string when platformSettings is null, keeps every call site one short expression and puts the fallback in one place. An empty prefix still shows the amount, and that seems better than leaving the field blank or reusing recycled text.

The distance label has the same exposure, since it calls platformSettings.getGeneral_settings().isUse_miles() directly. Here I only need to add a null check to the condition. When settings are missing the check is false, so the row falls into the existing else branch and shows "Km". The distance value is shown as stored in both cases, so only the unit label depends on the settings.

Some behaviour should stay the same. The visibility logic for minOrderLayout in the two screen-specific branches is untouched. The rating and "N/A" paths are not reordered relative to each other. JSONException is still caught and printed in the same way. The only reordering is the cart read moving to the end of the block. The null guards protect against platformSettings itself being null. They don't cover nested getters that return null, which still needs a separate look. No other file has to change, because the helper is private to the adapter.

For tests I'd make getPlatformSetting throw while getCurrentUser succeeds. Then I'd check that currentUser is populated, that rows bind without crashing, that the minimum-order text is just the number, and that distance ends in " Km". Separately, I'd make getCurrentCart throw and bind a recycled holder first with one restaurant and then with another. The minimum-order and rating fields should match the second restaurant. With everything working normally, the output should be unchanged: the currency symbol is prepended and the miles setting is respected.